The constructors of RequestVerificationCodeWithEmail, and of the sibling activity classes, wrap activation in a condition comparing the class with itself. That check is always true, so it does nothing and suggests a subclass rule that does not exist. Drop it so the code plainly shows that activation always runs, without changing behaviour.

Both constructors, the no-argument one and the one taking contentLayoutId, call super and then run mono.android.TypeManager.Activate only if RequestVerificationCodeWithEmail.class == RequestVerificationCodeWithEmail.class. Both sides are the same static class literal, not the runtime class of this, so the test is always true and Activate runs on every construction, subclass or not. A comment in one sibling class, PushOptIn, says the opposite, that a subclass skips activation, which shows how the dead check misleads readers. Removing the condition and calling Activate directly keeps behaviour identical. Making it compare getClass() would change which instances get activated, and that needs its own look rather than being slipped into a cleanup.

The same pattern sits in Terms, UnlockApp, Settings, PushOptIn, RegisterWithEmail and RequestVerificationCode, so all of them change together, and the comments on the check go too. The comment on the int overload explaining how the id is boxed still holds and stays. A test should confirm that each constructor still calls Activate with the managed type name and the matching signature: an empty string for the no-argument constructor and "System.Int32, mscorlib" with the boxed id for the other.